ScrollToPositionRunnable calls RecyclerView through the cryptic methods j0 and h0. From reading the code you cannot tell which one scrolls smoothly and which one jumps. Because of that, a mistake in the smoothScroll branch would be easy to miss. The calls should name the RecyclerView API they actually use, and behaviour should stay the same.

ScrollToPositionRunnable branches on smoothScroll. In each branch it takes the fragment's binding, casts lessonsList to RecyclerView, and calls j0(position) or h0(position). Those names don't tell a reader which RecyclerView operation runs. The smooth branch should map to smoothScrollToPosition and the other to scrollToPosition. I'll use those public methods directly, so the branch condition and the call read consistently. The null checks on binding and lessonsList stay as they are, and so does the position argument.

The other files in this change do the same thing elsewhere. They swap opaque member names such as manager.c() and manager.o for readable Compose ones like isEnabled and view. So this fits a wider naming cleanup rather than a behaviour change. I still need to confirm that j0 and h0 really resolve to the smooth and instant scroll methods. If they do, the runtime effect is unchanged. A test should check that smoothScroll=true triggers smoothScrollToPosition and false triggers scrollToPosition with the given position. It should also check that a null binding or a null list is still a no-op.